The main screen's bottom tab bar is set up through calls like `tabSegment.G()`, `tabBuilder.k(...)`, `f`, `g`, `i`, `a`, `p` and `A`, plus a helper type named `e_2`. Nobody can tell what these calls do without digging into the library. The activity also still takes its config and ad-capable base class from the old `ad` package, while the rest of the app is moving those to the shared `common` package. The screen should read clearly and sit on the same shared ad base as the other screens. Its four tabs must look and behave exactly as they do now.

Today `initTabs` gets a builder from `tabSegment.G()`, typed as `com.qmuiteam.qmui.widget.tab.c`, and styles it once with single-letter calls. It then reuses it four times, setting a normal and a selected drawable, a label and two boolean flags before building each tab with `a(this)`. The tabs are added with `p`, the segment is refreshed with `A()`, and `initViewPager` binds the segment to the pager with `M(viewPager, false)` after turning swiping off. The text size comes from `e_2.k(this, 13)`, and it is unclear what that does from its name alone.

The fix is to call the same QMUI operations by their real names. The builder becomes a `QMUITabBuilder` from `tabBuilder()`. The styling calls become `setTypeface(null, Typeface.DEFAULT_BOLD)`, `setSelectedIconScale(1f)`, `setTextSize` and `setDynamicChangeIconColor(false)`. Each tab then gets `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and is built with `build(this)` into a `QMUITab`. Tabs go in with `addTab`, the refresh is `notifyDataChanged()`, and the binding is `setupWithViewPager(viewPager, false)`. I read the 13 passed through `e_2.k` as sp, because it sizes text, so `QMUIDisplayHelper.sp2px(this, 13)` keeps both the normal and selected sizes where they are. In the fragment and video screens, `e_2.a` maps to `dp2px`, so I am not treating the two helpers as interchangeable.

I am keeping the shape of `initTabs` as it is: one builder reused for all four tabs, with the per-tab block repeated. I could fold the four blocks into a small helper that takes two drawable ids and a label. That would shorten the method, but it would mix a restructure into what should be a pure rename, and the call-by-call match is easier to check when the layout stays the same. For the same reason I leave the repeated `setDynamicChangeIconColor(false)` in each block, even though it only repeats the shared setup. The comment about tabs being added in the same order as the fragment list stays true, and the order has to stay 首页, 刷题练习, 课程讲解, 我的.

The other half is the base class. `MainActivity` moves from `BaseActivity` in the `ad` package to `AdBaseActivity` in `common`, and `AppConfig` now comes from `common` as well. The new base extends the project's own `BaseActivity` and adds the ad gate and the banner. Anything this activity inherited from the old ad base, such as lifecycle hooks or ad calls, still needs a look to confirm the new base has it. The `AdManager` import still points at the `ad` package, so I need to check that the class is still there and still used. The fragment and video screens get the same treatment: `setTitle`, `addLeftBackImageButton`, `setCurrentItem`, `QMUITabIndicator`, `addOnTabSelectedListener`, and `SpActivity` moving to `AdBaseActivity`. Other callers of `e_2` or of the old `ad` package classes probably need the same sweep before the project compiles.

The risk is a mapping that compiles but means something different. The two drawable setters are the main worry, because swapping them would show the selected icon on unselected tabs. `setSelectedIconScale(1f)` must keep selected icons at the same size, and `skinChangeWithTintColor(false)` together with `setDynamicChangeIconColor(false)` must keep the mipmap icons in their own colours instead of tinting them.

A check should pin down the following. There are exactly four tabs with those labels in that order. Each tab shows its own normal icon and switches to its selected icon when chosen. The selected labels are bold, and the labels are the same size whether selected or not. Tapping a tab switches the pager to the matching fragment, and swiping does not change pages. The activity still starts and shows its ad behaviour through the new base class.